The audio item view and the browser that creates audio nodes track each node's state (idle, record-prepare, recording, record-paused, play-prepare, playing, play-paused) with bare integers. In several places a handler message code stands in for a state value. This is hard to read. It is easy to mix up a message code with a state, and a mismatch would silently show the wrong layout or send the wrong handler message. I want every state comparison, assignment and switch label to use named state values defined with the audio status attribute. Runtime behaviour must stay exactly as it is.

Today the view reads its state through getAudioState, which returns the AudioStatus attribute's value or -1 when the node has none. It then branches on literals: 3 switches to the play-prepare layout, 4 and 5 mean playing and play-paused, 2 is record-paused, and 0 and -1 share the recording layout. Recording itself is written as MSG_RECORD_START, which is a handler message code. setAudioStateForce, however, tests the same state as the literal 1, so MSG_RECORD_START is probably numerically 1. In updateAudio a case label reads MSG_RECORDING where the record-paused state belongs, which suggests that constant is probably 2. So the code only works because message codes happen to share values with states. Nothing ties the two together.

That is the real hazard. If anyone renumbers the handler messages, the state machine breaks without a compiler complaint. For example, the record click handler would store a new number that no longer matches the literal 1 that setAudioStateForce tests. The fix I want is named integer constants on AudioStatus itself, one per state. The states belong to that attribute and InkBrowser already constructs it, so both files can share one definition. I considered an enum, but setAudioState, getValue, dispatchAudioAction and the switch statements all take plain ints, and the values are probably stored on the node. An enum would spread conversions everywhere. Static final ints keep every signature as it is.

The constants must be compile-time constants, because they appear as case labels in updateAudio and both updateState methods. Within updateAudio the seven labels must stay distinct, which they are if the values are -1 through 5 as they are used now. I have to keep those exact numbers. -1 is none, 0 is record-prepare, 1 is recording, 2 is record-paused, 3 is play-prepare, 4 is playing and 5 is play-paused. Anything else would change what already-created nodes report. The handler message constants stay where they are and are still used for sendEmptyMessage and for the handler's own switch. Only the places that treat them as states move to the new names.

The default in getAudioState becomes the "none" constant, and the MSG_RECORD_START branch in the handler now stores the recording state rather than its own message code. In InkBrowser, new nodes start as none and reloaded nodes as play-prepare. The broadcast receiver's pause, restart and stop mapping gets the same substitution with the values unchanged. That ternary picks the play states when isRecord is true, which reads oddly against its name. I am keeping the numbers identical here and leaving that question for a separate look, so this change stays a pure rename. A few nearby comments still speak of "state 3" and "5 and 2", and they remain accurate as values.

Other callers of setAudioState, setAudioStateForce, dispatchAudioAction or new AudioStatus(...) elsewhere in the project probably also pass literals. I should search for them and convert them too. Otherwise the magic numbers survive in spots I did not touch.

For tests, I would pin each constant's numeric value to the old literal, since persisted or broadcast states depend on it. I would check that getAudioState returns the none value when no attribute is set. For each state value, updateAudio should make the expected one of the three layouts visible. I would also confirm that setAudioStateForce still schedules MSG_RECORDING for recording and MSG_PLAYING for playing, and removes MSG_PLAYING for play-paused.